FMSOainitBean overrides equals but not hashCode, so two equal beans can hash differently. Its Javadoc tells callers to keep these beans out of hash-based collections. They should work correctly as HashMap keys and in HashSets, consistent with equals.

Today equals compares five string fields of FMSOainitBean: verzorgingsgebiedCode, verzorgingsgebiedBibliotheek, administratie, boekjaar and optie. It uses a private null-aware helper, so null matches only null. hashCode is inherited from Object, which breaks the equals/hashCode contract. The Javadoc admits this by warning people away from hash-based collections. The fix is to override hashCode over exactly those five fields and update the comment. Case sensitivity and whitespace handling must follow the same rules equals uses.

I'll use Arrays.hashCode over an Object array of the five fields. It copes with nulls and handles them the same way equals does. Objects.hash would do the same job, but Arrays only needs the one import. Since the fields are mutable, a bean changed after being put in a set would be lost. That is normal for beans, and I leave it as is. A test should check that equal beans, including ones with null fields, give the same hashCode, and that they can be found in a HashSet.